The referential edit screens, starting with RaisonRejetsUI and its siblings, build their GridBagLayout constraints with raw integers for anchor and fill: values such as 17, 13 and 10 for anchor, and 0 and 1 for fill. A reader has to know the AWT constant table to tell that a label sits WEST with no fill and an editor sits EAST and stretches. Some files already mix named anchors with numeric fills. The layouts should read with Swing's named constants everywhere. On-screen behaviour must stay exactly the same, so future edits to these forms are less error-prone.

RaisonRejetsUI lays out three containers with GridBagConstraints built from positional arguments. In editTable, the labels codeLabel, uriLabel and statusLabel get anchor 17 and fill 0. The editor cells, tableCode and the boxed uri, status and needComment, get anchor 13 and fill 1. The separator and libellesTable get anchor 10 and fill 1. tableCode holds the boxed code field at 10/1 and showUniqueKeysToolBar at 13/1. libellesTable puts each libelle label at 17/1 and each boxed libelle field at 13/1. The existing comment already spells out the meaning: WEST is 17, EAST is 13, NONE is 0, BOTH is 1. The code alone does not say this.

Nothing is broken at runtime. The problem is legibility and consistency. TypeBalisesUI already writes GridBagConstraints.WEST, EAST and CENTER for the anchor but still passes 0 and 1 for fill, so the same layout idea is written two ways across sibling classes. SystemeObservesUI and DevenirObjetsUI use the fully numeric form, just like RaisonRejetsUI. I want every one of these screens to use the named constants for both anchor and fill.

The mapping is fixed by AWT. CENTER is 10, EAST is 13 and WEST is 17. NONE is 0 and BOTH is 1. Because these are compile-time constants with the same values, the change is purely textual and the compiled constraints are identical. I keep every other argument untouched: gridx, gridy, gridwidth, gridheight, the weights (1.0 for editor columns and needComment, 0.0 elsewhere), the Insets of 3 in editTable and libellesTable and 0 in tableCode, and the zero ipads. The libellesTable labels keep fill BOTH even though the editTable labels use NONE. That difference exists today and the comment there notes it, so I preserve it rather than "harmonise" it. Doing so would change appearance and is not the goal.

I could have introduced small helper factories, say one for a label cell and one for an editor cell, to remove the repeated Insets and weights. That is more invasive, hides per-cell quirks like the libellesTable label fill, and would diverge from how the sibling classes are written. Static imports of the constants would also shorten lines, but qualifying with GridBagConstraints matches the style TypeBalisesUI already uses. Plain substitution keeps each call one-to-one with its predecessor and trivially reviewable.

The same substitution belongs in SystemeObservesUI, DevenirObjetsUI and TypeBalisesUI, and probably in other ObserveContentReferentielUI subclasses that share this form, including their tableCode blocks. Those other classes still need a look to confirm that none of them uses anchor or fill values outside CENTER, EAST, WEST, NONE and BOTH. Such a value would need its own named constant, not a blind replace. I also leave the existing comments alone; they stay accurate since they describe values, not literals.

Since the behaviour is unchanged, a useful test would build the UI, read back the GridBagConstraints for each child from the layout manager, and assert the anchor, fill, weightx, gridwidth and insets. That pins, for example, codeLabel to WEST/NONE, the boxed uri to EAST/BOTH with weightx 1.0, needComment spanning two columns, and the libellesTable labels to WEST/BOTH. Running such a check before and after the edit confirms the refactor is a no-op.